When the order list in BetweenCityListFragment fails to load, or the response can't be parsed or doesn't match the expected shape, the pull-to-refresh spinner keeps spinning. A response that arrives after the user has left the screen can also touch a detached fragment. The spinner should always stop once a request finishes, and late responses should be ignored.

Right now `swipeRefreshLayout.setRefreshing(false)` is called only deep inside the success branch, right after the adapter is built and set on `recyclerView`. It is skipped in three cases: when the JSON doesn't reach that branch, when a `JSONException` is thrown, and when Volley calls `onErrorResponse`, which is empty. In each case the indicator spins forever. Also, `onResponse` uses `getActivity()` and the views without checking whether the fragment is still attached, so a slow response after navigation can crash or misbehave. My fix is to return early from `onResponse` when `!isAdded()`. I'll move the refresh reset to after the try/catch so it runs on every path through the listener past the `isAdded()` check, and also call it in the error listener.

The rest of the request stays as it is. The same pattern appears in the cargo, moto and between-city fragments, so those should get the same treatment. The error listener doesn't get the `isAdded()` guard, so it probably still needs a look. A test should check that the spinner stops on a network error, on malformed JSON and on a successful load, and that a response arriving after detach does nothing.